In the week-clock widget's weekday row, the loop variables are named as if they held English names (weekDates, en_weekDay). In fact they hold the weekday names after WeekDayLocalizer.localize has run. The misleading names make anyone reading the drawing code think the highlight compares English strings. Rename them so the code says what it handles. Behaviour must not change.

The rendering code passes weekDayNames through WeekDayLocalizer.localize and stores the result in a list called weekDates. It then walks that list. Each entry goes into en_weekDay, which is compared with currentDay to pick the highlight colour, uppercased, measured with getTextBounds, and drawn at a column that steps 14% from 5%. Neither name fits. The list holds localized weekday names, not dates. The loop variable is not English unless the locale happens to be English. Someone debugging a highlight that fails to appear could easily decide that currentDay should be English, when the comparison needs currentDay in the same localized form. I'll rename the list to localizedWeekDays and the loop variable to localizedWeekDay, and update every use in the loop.

This is purely a rename within the method. The comparison still happens before the uppercase reassignment, the colour reset on each pass stays, and the positioning math is untouched. Nothing else in the file should reference these locals, but I'll recheck after editing that no stray en_weekDay remains and that the class compiles. No behaviour changes, so there is nothing new to test. Any existing rendering check should give identical output, including which day is highlighted.